The icon lookup for an installed package, with its fallback to the platform's default app icon when the package is gone, is written out separately in more than one entity. It should live in one place so that every screen resolves app icons the same way.

Today AppInfoEntity.getIconDrawable asks the PackageManager for the application icon of packName. On NameNotFoundException it returns getDefaultActivityIcon. VirusEntity.getAppDrawable repeats exactly the same try/catch for pkgName. Both copies carry the same doc comment. Nothing is broken yet, but any change to the fallback would have to be made twice, and the copies could drift apart. AppUtil already collects package helpers, so a static getAppIcon(context, packageName) there is the natural home. Both entity methods can then delegate to it.

I keep the entity method names and signatures so callers don't change. The behaviour must stay identical: the installed icon when the package resolves, and the default activity icon when it doesn't. The PackageManager import then drops from AppInfoEntity, and AppUtil gains that import plus Drawable. A test should pin down both branches: a present package and a missing package name.